RTHK news items that belong to more than one category never show up under any specific category. An item tagged both "本地" and "財經" only appears under "總覽", so anyone browsing "本地" or "財經" misses it. The item should appear under each category it is tagged with. Separately, an RTHK item with no description currently fails the whole feed instead of just rendering without text. One odd item should not stop every other story from loading, and such items should still appear, with an empty description.

Right now parseFeed walks each item's "categories" element and appends every catname text into the single string combinedCategories, with no separator. The filter then skips the item unless that string equals newspaperCategory?.name. A one-category item works, but "本地" plus "財經" becomes "本地財經", which matches no category, so multi-category items only survive under "總覽". When the content is built, newsUnit.description!! throws on a missing description. Per the existing comment, that NullPointerException is caught further down and fails the whole feed.

The fix for the categories is to keep the catname texts separately, as a list of strings instead of one concatenated string, and check membership with `in`. I could insert a separator into the string and split it later, or check whether the string contains the name. But substring matching can give false positives when one category name sits inside another name or across the joined text. A list is the honest model of the data. The `+=` line still reads naturally, because it appends an element to the ArrayList. An item with no categories leaves the list empty, and an empty list contains nothing, so it still shows only under "總覽", as before. For a null category the filter now tests null !in the list. The list holds only strings, so the item is still skipped, which keeps the behaviour the existing comment describes. The header comment and the inline comments need rewording to match.

For the description, both content branches use `?: ""` in place of `!!`. Items with and without an image then produce an empty paragraph rather than an exception, and the rest of the feed loads.

The RTHK test should pin down that selecting "本地" returns both the local sample and the finance sample, in that order, since the finance sample carries both catnames. The existing assertions still need to hold: two items under "總覽" and only the finance item under "財經". A sample item without a description would be worth adding later, to cover the empty-paragraph path.